Bus line icons show the wrong text colour because they use the metro text colour lookup. Plain rectangular line badges (FGC, funicular, and the other modes in that group) can also keep an old background tint. Bus labels should get their own text colour, and flat badges should show exactly their line colour.

Right now `setBusLine` takes its background from `getLineColor(line, Operator.BUS)` but gets the text from `getLineTextColor`. That helper calls `LineColors.getTextColor`, and its comment claims the text colour does not depend on the operator. That is wrong for buses, which have their own text lookup. I'll have `setBusLine` build its colour from `LineColors.getBusTextColor(line)` directly. I'll keep `getLineTextColor` for metro and fix its comment. I won't add an operator parameter, because only one caller differs. I still need to check that `getBusTextColor` exists and handles unknown bus lines sensibly.

In the rectangle branch for FGC, funicular and the related modes, the code drops the drawable with `setBackground(null)` and then calls `setBackgroundColor`. A tint list set earlier for round badges, probably on a reused view, can still tint the new plain colour. I'll clear it with `setBackgroundTintList(null)` first. A test should check a bus line's text colour against the bus lookup, and that an FGC badge has no tint after showing a metro line.